The DifficultyWheel code, and similar spots elsewhere, store a computed value in a throwaway local and then copy it straight into a field or call. The single-use temporaries add noise without adding meaning. Inline them so the code reads directly. Behaviour must stay exactly the same.

In DifficultyWheel, both the setup path and setLevel compute levelToPosition(currentLevel) into a local named factor and then assign it to scrollPos on the next line. The name "factor" is misleading, since the value is a position and not a factor, and nothing else reads it. Assigning the call result directly to scrollPos says what happens. The ordering comment still holds: currentLevel is 0 when scrollPos is set, and maxLevel is read afterwards. I keep that order so the starting scroll position doesn't change. Inlining doesn't reorder any evaluation, so the results are identical.

GalaxyTarget has the same pattern. There, the index local shadows the field, and a StrokeTrail is built only to be passed to add, so I inline those too. No new tests are needed. Existing checks that setLevel puts scrollPos at the level's position, and that the first target gets index 1, should keep passing.